The level and room sync in LevelFragment runs in a background task that calls getActivity() to insert rows and, when done, to show the elapsed-time toast. If the fragment is detached before the work finishes, for example after rotation, tab switching or leaving the screen, getActivity() returns null and the app crashes. The sync should finish and save its data whether or not the fragment is still attached.

Right now the background work in LevelFragment inserts each level into MyContentProvider.CONTENT_URI_LIST_LEVELS and each of its rooms into CONTENT_URI_LIST_ROOMS through getActivity().getApplicationContext().getContentResolver(). Then onPostExecute builds a Toast with getActivity() as its context. All of this can run after the fragment has lost its host activity, and getActivity() then returns null. The next insert would throw a NullPointerException, and that row and every later one would never be written. Any insert could hit that, and so could the toast.

Checking isAdded() before each call would avoid the crash but drop the data mid-sync, which is worse. Nothing here is tied to the activity: the content resolver and a toast need only an application context. So I'll route the inserts and the toast through appController, which probably holds the application context. The same substitution is being made in TaskFragment for its inserts and updates. I still need to confirm that appController is set before the task can start and never depends on the fragment being attached. The insert order stays the same, with each level row written before its rooms and each room's Level__id set to its parent's ID. A test should start the sync, detach the fragment, and then check that there is no crash, that all level and room rows exist, and that the toast still appears.